The ticket list update prompt sometimes shows up when it shouldn't, for example when one of the stored timestamps (last updated or last seen) was never recorded. It should only appear when both timestamps exist and the list changed after it was last seen. Otherwise it should stay hidden.

The guard meant to skip the check when a timestamp is missing does not work. It ANDs the two longs bitwise, which is not an "either is zero" test. It then calls equals(0) on a Long, and the 0 autoboxes to an Integer. Long.equals never matches an Integer, so the guard is always true and the date comparison always runs. When LAST_UPDATED_TICKET_LIST_SEEN is unset (0) and LAST_UPDATED_TICKET_LIST holds a real time, the update time is after the epoch, so showUpdatePrompt fires even though nothing was ever seen.

I'm replacing the guard with explicit != 0 checks on both values, folded into the same condition as the after() comparison. That way every other case falls through to hideUpdatePrompt, and the view always gets an explicit show or hide. Tests should cover: seen unset with updated set (hidden), updated unset (hidden), equal timestamps (hidden), and updated strictly after seen (shown).